The control HTTP client uses the member-field prefix "m" on plain local variables: the parsed response in the GET path and the request bodies built in the POST and OTA POST paths. Readers expect "m" to mark a field, so these names mislead. This is part of a wider naming cleanup across the control code. Rename these locals to ordinary names without changing any behavior.

In ControlHttpClient, the GET path parses the body into a local called mResponse, checks whether its status is 2000, and if so takes its content as the result. The executePost and executeOTAPost paths each build a local called mStringEntity and set it as the request entity. The real fields in this class, such as mGson, use the same "m" prefix, so a reader can't tell fields from locals at a glance. I'm renaming the locals to response and stringEntity. Each one is used only inside its own block, so the rename stays local and needs no other edits. I'm keeping mGson as it is because it really is a field. The same cleanup is going into ControlHttpServer (the misspelled mGon) and ControlServiceManager (cuurentAccess, requst, requset), so those files change along with this one.

I'm not touching behavior. An empty body still parses to null and throws on the status read, and the catch still returns null, as the comment says. The status check, the Content-Type header and both entity constructors stay exactly as they are, including the OTA one that takes no charset argument. No new test is needed. Compiling and running the existing GET and POST paths should show identical requests and results.